The list-query tests each repeat the same three steps to reach the list menu: open the query menu, click the list button, then wait for the list screen. The voice tests do the same with the speech hub. This copy-pasted setup clutters the tests and means a change in the navigation has to be made in several places. The tests should reach these screens in one step and read more clearly.

In DataJobsTest, listByCodeSuggestsCodesShowsTheirRowsAndKeepsTheCode and listByNameShowsTheFeaturesOfANameAndTheRowsOfThePickedOne both open with the same steps. They call queryMenu(), perform a click on R.id.btn_query_qingdan, and then take StandIn.next(menu, Activity_Query_List_Info.class). I want a static helper next to queryMenu and search, called listMenu(), that runs exactly those steps and returns the Activity_Query_List_Info. Both tests then start from it. The rest of each test, pressing "按清单编码查询" or "按清单名称查询" and taking the next screen, stays as it is, so what the tests check does not change.

I keep the helper tied to the one path the button takes, rather than making a generic "click a button, get a screen" helper. That path is the only repeated one here, and a fixed name reads better in the tests. VoiceJobsTest has the same pattern with the hub: call hub(), say the words, take the next screen. Those four tests differ in the words and the target class, so that helper is probably best as a generic fromHub(words, screenClass). The helpers are static and package-visible like queryMenu, so other test classes could use them if needed. No new assertions are needed. The refactored tests should pass unchanged, which shows the helpers follow the same navigation the inline code did.